BaseFeedAdapter still takes its stage argument as a StageHolder, but the feed adapters are moving to the CommonShareCalrolinFragment instead. The adapter should accept that fragment, so callers can pass it straight through and the StageHolder dependency goes away.

Right now BaseFeedAdapter is an abstract class whose constructor takes a fragment, a StageHolder named stage, a lifecycle owner and the RecyclerView. It forwards all four unchanged to InstrumentFeedAdapter. The mismatch is the stage type: the rest of the feed stack is moving to CommonShareCalrolinFragment. I still need to confirm that InstrumentFeedAdapter's constructor now expects that type. If it does, keeping StageHolder here would stop this class from compiling or would force a cast or wrapper at the boundary. A wrapper would only preserve an indirection I am trying to remove, so I retype the parameter and swap the import.

I keep the name stage so that subclasses and any calls using named arguments still line up. Every subclass of BaseFeedAdapter, and every place that constructs one, probably passes a StageHolder today. Each of those needs a look and will have to pass the fragment instead. The same sweep replaces BindingBase inflation with DataBindingUtil in sibling adapters. A test should show that a concrete subclass built with the fragment hands that same instance to InstrumentFeedAdapter.